The generated view-binding classes for our fragments and activities call a helper named `b_2.b` from a package `butterknife.a`. The name is unclear and probably does not match the ButterKnife library we build against, so these bindings are hard to read and may not compile. I want every binding to look up its required views through ButterKnife's standard, readable helper, with the same results as before.

Right now the `FragmentEntrevistaPsicologia_ViewBinding` constructor assigns `tabhost`, `rcEventos`, `rvLista`, `tvMensaje` and `etTitulo` by calling `b_2.b(source, id, "field '…'", Type.class)`. The arguments match what `Utils.findRequiredViewAsType` in `butterknife.internal` takes: the source view, the resource id, a description used in error messages, and the target class. So the fix is to change the import and swap each call for `Utils.findRequiredViewAsType` while keeping every argument. I prefer that over writing a local lookup helper or casting `findViewById` results by hand, because the library helper already handles missing views and wrong types, and it keeps these classes in the form ButterKnife's generator uses. I keep the id-to-field pairings exactly as they are, including `rvLista` bound to `R.id.rvListaDatos` and `tvMensaje` to `R.id.tvMensajeDato`. This task is only about the helper call, not the mappings.

The same swap is needed in the other `_ViewBinding` classes, such as `FragmentTomarFotos`, `FragmentFilePersonal`, `FragmentTokenDigital` and `PsicologiaDetalleCita`. I still need to check that the `unbind` methods and any remaining classes no longer refer to `butterknife.a`. A test should inflate each screen, bind it, and check that every field is non-null and has the expected type. It should also check that a missing id fails with a message that names the field.